The home screen fragment no longer compiles against the project's current Kotlin and library versions, which blocks building the app. It fails in several ways. Some `when` blocks over `Status` are not exhaustive. Skeleton and HTTP response accessors now need property syntax. Nullable casts no longer fit the adapter's signature. `findViewById` calls need explicit types. Some popup listener and add-to-cart observer references point to names that do not match the project's classes. The fragment should build again with the same runtime behaviour as before: same loading states, skeleton corners, popups and cart flow.

The fragment calls `setMaskCornerRadius(...)` on the three skeletons. It reads the status with `raw().code()`. It casts `products` to a nullable `List<Product>?` before calling `homeProductsAdapter.addProductsList`. It matches `Status` in many `when` statements that list only some values. All of these fit an older set of APIs and an older compiler. The same kind of fix is needed in the favorites and browse fragments, so this is one build repair across the project rather than a local bug.

The causes differ by call site. The skeleton API probably exposes `maskCornerRadius` as a property now, so I assign 300f, 5f and 10f directly. The values stay the same. The HTTP response's `code` is probably a Kotlin property in the current client, so the 200 check becomes `raw().code == 200`. `addProductsList` apparently takes a non-null list now, so the two casts drop the `?`. `products` is reassigned to a fresh `ArrayList()` right before the first call, so the non-null cast holds there. The newer compiler also rejects `when` statements over the enum that leave cases out. In the LOADING branch of the products observer, an `if (showLoading)` with no else is the branch body, so it needs an explicit `else {}` too.

For the `when` blocks, I add `else -> {}` and do not list each missing `Status` value. That keeps every existing branch exactly as it is and makes any unlisted status a no-op, as it already is today. Listing every case would tie these blocks to the enum's current members, and I'd have to repeat that in every observer across the fragments. In `showAtLocation`, `findViewById` has nothing to infer its type from, so I write `findViewById<View>`. That is the same fix the favorites fragment gets for `root_fav`.

The listener references are a separate problem. The fragment builds the preorder popup text and cancel listeners, the buy-now ones and the guest add-to-cart observer with names that do not match the classes the project defines. I point them at `PreorderPopUpListener1`/`2` for the preorder dialog and `PreorderPopUpListener6`/`7` for the two other preorder popups. The buy-now popup gets `BuyNowTextColorListener` and `BuyNowDismissListener`, and the guest cart call gets `GuestAddToCartObserver(this, cartItem)`. I still need to check that each of those classes takes the same argument the old reference got: a `TextView`, the `PopupWindow`, or the fragment plus the cart item. I also need to check that each one does what its old counterpart did, such as toggling the text or dismissing the window.

Other files need the same treatment. The favorites fragment needs its own `else -> {}` branches and the typed `findViewById`. It also needs a fix where the variant price is now read from the first element of a list body. The browse fragment's `findViewById` calls loosen to `View` where only a click listener or visibility is used. The browse side gets its own product-detail observer, which reads only the first product of the body. I leave the settings flow alone apart from the `code` accessor; home is still built only when the first settings entry has a non-empty menu.

A full compile is the main check. After that, a few runtime checks. The three skeletons should show with their old corner radii. A settings response with status 200 should still build the home screen. Loading a first page and then more products should clear and refill the list and keep the adapter in sync. Each preorder and buy-now popup should react to a tap on its text, close on cancel, and hide the dimmed background on dismiss. Guest add-to-cart should still post to the guest cart id. A LOADING result while `showLoading` is false should leave the spinner hidden.